Several methods on PersonInfoModel declare parameters that no longer match what the server expects. Profile update, password change and reset, offline order lookup and submission, favourites, and problem feedback each still take fields the endpoints don't use, such as sex or a feedback type, and miss ones they need, such as headimg, repassword, pay_code or obj_id. Each signature should take the fields its request actually sends, named after those request fields, so callers pass the right data.

Today the interface describes an older API shape. updateInfo takes uid, nickName and sex. updatePW names its repeated password confirmPW rather than repassword. resetPW takes a uid but no repassword. getUnderOrder and submitUnderOrder are keyed by uid and carry id/type/content/images, although the order flow is driven by pay_code, paytotal, pay_type and bonus. addCollect and showCollect take sellerId/sellerName rather than a generic obj_id plus type. rebackProblem takes a type where the feedback needs a phone. I am rewriting these signatures so that parameter names and order follow the request fields. That fits the wider cleanup that also fixes the ordeId and opendid names elsewhere, so each parameter reads like the key it fills.

Every parameter here except the listener is a String, so the compiler will only catch changes in how many arguments a method takes. It will not catch a caller that passes values in the old order. updatePW keeps four strings plus the listener, and rebackProblem and both collect methods keep three or four. Callers that still pass uid first would compile and silently send the wrong values. So I need to go through the implementing class and every presenter that calls these methods by hand. The implementation probably has to rebuild its signing map with the new keys, and the endpoint declarations may need the same update. Tests should check that each method puts each argument under the intended request key and signs with those keys, especially where the old and new argument counts are equal.